The orders list pages badly when a later page fails to load: after a network error on pull-up, the next pull-up skips a page. A page's rows can also be merged wrongly (cleared instead of appended, or the reverse) if the page counter changes while a request is still in flight. Separately, cancelling a type 17 order with SELLERID "0" always says the money was returned to the user's account, even when the server reports failure. Users should see every page exactly once, and the refund message should appear only when the cancel really succeeded.

Callers of getListByPage set currentPage before the request goes out, so a pull-up has already moved currentPage forward. When the callback gets a NetError, the code only stops the refresh indicators and leaves currentPage moved. The next pull-up moves it again, so the failed page is never requested. I'll step currentPage back by one on a NetError, but only while it is above 1, so a failed first load never drops it to 0. The other non-data outcomes (a string, null or "[]") keep their current handling. They are not errors, and on a later page they probably mean there is nothing more to load.

The success branch chooses between replacing the list and appending to it by reading currentPage when the callback runs, not when the request was made. If a pull-down refresh resets currentPage to 1 while a page-2 response is still in flight, that response would clear the list. A late page-1 response could also be appended. I'll decide on the page argument instead, which fixes the choice to the request that was actually sent. The argument has to become final so the anonymous HttpReturnImp can read it. The list must still be cleared and refilled in place, because the adapter holds that same list object.

In the cancelRewardOrder callback, the toast always adds the text saying the money went back to the user's 康美通 account, whatever the code. I'll show that full text only when the code is 1, next to the refresh, and show map.getMessage() alone for any other code. The comments on both callbacks need updating to match. A test should check three things. First, a failed page-2 load followed by a pull-up requests page 2 again. Second, a failed page-1 load leaves currentPage at 1. Third, a cancel that returns a code other than 1 shows the server message without the refund sentence and does not refresh the list.